The base app component implementation has fallen out of step with the component interface and the repository, mapper and API types it now declares. Several accessors still use old names and return types, the hotel detail repository and mapper still point at the previous classes, and the hotel content source is still built from the old Contentful classes. As a result the app does not compile or wire up its dependencies. The implementation needs to match the current interface again, with every accessor returning the current type and backed by the right provider, so the app builds and each consumer gets the repository it expects.

Today `DaggerBaseAppComponent` still describes the older dependency graph. The provider field `hotelDetailDataRepositoryProvider` is typed as `hoteldetail.HotelDetailDataRepository`, and `hotelDetailMapper()` builds a `hoteldetailmapper.HotelDetailMapper` from an `AssetMapper`. Case 28 of the switch provider constructs that repository from the mapper, the language header provider and the master data client. The overrides are `hotelDetailRepository()`, `hotelListRepository()`, `authorizedApiProvider()`, `ratePlanRepository()` and `outletRepository()`. `contentfulRepository()` builds a `contentful.ContentfulRepository` and returns it as a `hotelcontent.HotelContentSource`.

The component interface and the classes behind it have moved on, so these overrides no longer match any abstract method and the old types may no longer exist. The fix is to change the declared types and method names in place and leave the provider wiring as it is. The art master data repository takes over slot 28 and the hotel detail field, built from the same three arguments, with the art entity mapper taking the same `AssetMapper`. `hotelListRepository()` now returns the object from `hotelDetailDataRepositoryProvider`. A new `hotelProfileRepository()` returns the object from `hotelListDataRepositoryProvider`. `apiProvider()` returns the authorized API client as a `data.api.ApiProvider`. `offerRepository()` is served by `ratePlanDataRepositoryProvider`, and `ratePlanRepository()` is now served by `outletDataRepositoryProvider`. The hotel content source becomes an `InstantHotelDataRepository` built with a legacy mapper and returned as an `app.data.hotel.HotelRepository`.

I keep the existing private names, such as `hotelDetailDataRepositoryProvider`, `hotelDetailMapper()`, `outletDataRepositoryProvider` and `contentfulRepository()`, even though they no longer describe what they hold. Renaming them and renumbering the switch cases would touch far more of the class for no change in behaviour. The names are misleading, though, so anyone reading the class should rely on the types. The interface accessor names do have to change, because they are what the component interface declares.

The riskiest part is that accessor names have moved across providers. `hotelListRepository()` used to be served by the hotel list provider and is now served by the art repository. `ratePlanRepository()` used to be served by the rate plan provider and is now served by the outlet provider. I need to confirm that `ArtMasterDataRepository` implements `HotelListRepository` and that the outlet data repository implements `RatePlanRepository`. The same check applies to the rate plan repository against `OfferRepository` and the authorized client against `data.api.ApiProvider`. The explicit cast in `contentfulRepository()` changes to `HotelProfileRepository`, so `HotelMasterDataRepository` must implement that interface, or the failure only shows up at runtime. Other constructors that still cast or request the old types also need a look.

Beyond this file, any caller of `hotelDetailRepository()`, `outletRepository()` or `authorizedApiProvider()` probably has to move to the new accessors. A caller that still uses `hotelListRepository()` or `ratePlanRepository()` compiles but now receives a different implementation. Each of those call sites needs checking, because a wrong wiring there shows up as wrong data rather than a build error. Subcomponents that read `hotelListDataRepositoryProvider` probably need the same scrutiny.

A test should build the component and check what each changed accessor returns. `hotelListRepository()` should return an `ArtMasterDataRepository`, and `hotelProfileRepository()` should return the `HotelMasterDataRepository`. `offerRepository()` and `ratePlanRepository()` should come from the rate plan and outlet providers respectively. Scoped accessors should hand back the same instance on repeated calls. The doc comment says `hotelContentSource()` gives a separate instance on each call, so the test should check that it returns a `HotelRepository` and that two calls yield distinct objects.